When MaxHeightScrollView is used with a context that is not an Activity, measuring fails. The error is printed, but the view is left without a measured size, so layout can break. In that case it should fall back to the normal measurement the parent asks for.

Right now onMeasure casts context to Activity to read the display metrics. It uses them to build a capped height spec, mHeightSpec, and calls super.onMeasure with it. If the cast or anything else in the try block throws, the catch only calls printStackTrace. The method then returns without calling super.onMeasure at all. Android expects onMeasure to set the measured dimensions, and skipping that probably makes the framework throw. This can happen with a non-Activity context, for example an application context or a wrapped one.

The smallest fix is to call super.onMeasure with the original widthMeasureSpec and heightMeasureSpec inside the catch. Then the view behaves like a plain ScrollView when the cap can't be computed. Unwrapping a ContextWrapper to find the Activity is tempting, but that is a larger change. I'll also update the comment so it says the fallback uses the parent's height spec. A test should inflate the view with a non-Activity context and check that measuring doesn't crash and that the measured height follows the parent spec.